Once the FaceTec SDK finishes initialising, InitCallback needs a coroutine body it can launch that runs the ID scan flow on the IdScanViewModel. Right now there is no such body with the shape InitCallback builds, so the scan cannot start after initialisation.

The file only has the internal suspend extension IdScanViewModel.scanFlow(), which ends by handling the session token. InitCallback launches a coroutine after the FaceTec SDK initialises. It needs an object it can pass as the launch block, built from the view model plus an optional Continuation slot. A bare extension function doesn't give it that, so I'll add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke simply calls viewModel.scanFlow(). I'm choosing a named class over an inline lambda because the caller constructs it explicitly with (viewModel, completion).

The completion argument is accepted and then dropped, since the launch itself supplies the continuation. I'll delegate the secondary constructor to the primary one and suppress the unused-parameter warning. The types are fully qualified so I don't have to add imports. I should still check that InitCallback actually passes null or a continuation in that position. A test should confirm that invoking the object runs scanFlow exactly once on the given view model, and that the two-argument constructor behaves the same as the one-argument one.